When several edges connect the same source and destination, the shortest path calculator uses whichever one appears first in the edge list rather than the cheapest. Path costs can be overstated and routes chosen wrongly. Parallel edges should count at their lowest weight.

Right now getWeight in ShortestPathCalculator scans edges and returns the weight of the first edge whose from and to match the requested pair. Its own doc comment says it takes the first listed edge, not the lightest. For a shortest-path computation that is wrong whenever parallel edges exist. The result depends on list order, and a cheaper parallel edge is ignored. I want the minimum over all matching edges.

I could sort or deduplicate edges up front, but that touches other code. Instead I keep the loop and track the best weight with a found flag, so a first weight of zero or a negative weight is handled without a sentinel value. If nothing matches, the same RuntimeException is still thrown. I'll update the doc comment to match. The scan now always goes through the whole list instead of stopping early. A test should put a heavier parallel edge before a lighter one and check that the path cost uses the lighter weight.